The shared helper in the `app.home` package that wraps an AppComponent binding id in a scoped provider is named `createFlow`. Its parameters are called `budget` and `asset`. None of these names says what the helper does, and "flow" suggests a Kotlin Flow. A comment in AppComponent also claims that bindings built with DoubleCheck.provider get a different wrapper from those built with the helper, which is wrong. Anyone reading the provider fields can be misled about caching and scope. I want the helper and its parameters renamed to describe what they do, and the comment corrected, with no change to how the component behaves.

Today the helper `createFlow(budget, asset)` sits in the `app.home` package next to Compose utilities such as `createHolder`. Its whole body returns `DoubleCheck.provider(ComponentProvider(budget, asset))`. AppComponent calls it for most of its scoped bindings, among them `databaseProvider`, `okHttpClientProvider`, `retrofitProvider` and the many repository and manager providers. Other fields, such as `syncEventBusProvider`, `decisionRepositoryProvider` and `submitOnboardingRepositoryProvider`, call `DoubleCheck.provider(ComponentProvider(componentImpl, n))` directly. So both groups already end up with exactly the same wrapper.

The need comes from the names, not from behaviour. `createFlow` points a reader towards coroutines. `budget` and `asset` have no clear link to a component and a binding id. The doc comment above `syncEventBusProvider` makes this worse: it says DoubleCheck bindings "use a different wrapper" from the helper's. A maintainer who believes that might think the two groups differ in laziness or thread-safety. They might then reorder fields or swap wrappers for no reason. The comment contradicts the helper's own body, so I'm rewriting it to say the opposite: both paths give the same scoped wrapper.

I'm renaming the function to `scopedProvider(component, id)`. The name says that it returns a provider and that the provider is scoped, meaning it is cached once per component through DoubleCheck. The code suggests two other options. One is to inline `DoubleCheck.provider(ComponentProvider(...))` at every call site, since some fields already do that. That would touch every line anyway and would leave two visible styles that mean the same thing. The second option is to keep `createFlow` and only fix the comment. That leaves the misleading name in place, and it is the root of the confusion. A rename with a corrected comment is the smallest change that makes the code say what it means.

Nothing else in AppComponent changes. The binding ids stay as they are: 1 and 2, then 9, 10, 8, 12, 11, 7, 6, and so on. The declaration order stays as well, which matters because the existing comment warns that a provider must be assigned before any initializer reads it. I also have to keep the distinction the rename doesn't touch. `rootSlot`, `databaseSlot` and `notificationPreferencesSlot` use SingleCheck, not DoubleCheck, so the new comment must not suggest those share the scoped wrapper. `bindingsDelegate` and the block that fills it later are unaffected.

The import in AppComponent has to switch from `app.home.createFlow` to `app.home.scopedProvider`. Any other caller of `createFlow` elsewhere in the project would fail to compile after the rename, so I still need to search for remaining references and update them. The comment in AppComponent refers to the helper as `ComposeHelpers.createFlow`, and that text needs to use the new name too. Putting a DI helper among Compose utilities is itself odd, but moving it is outside this task.

Since behaviour is meant to be identical, a test should pin down caching, not names. For a few providers built through the helper, such as `databaseProvider` and `retrofitProvider`, calling `get()` twice should return the same instance. A DoubleCheck-built field like `syncEventBusProvider` should behave the same way, which backs up the corrected comment. The component should also still construct without hitting an uninitialized provider, which confirms that the declaration order survived the edit.